The widget settings screen opens the colour picker, listens for the picked colour and turns it into a hex string. All of this goes through names like `a_2`, `a_2.a_3`, `s`, `a` and `com.caladbolg.f.a_2.a`. Nobody can tell what these calls do, so this code is hard to review or change safely. The screen should use the colour picker library's real, readable public API. The status colour dialog uses the same picker and needs the same treatment. Behaviour must not change: the same colour is saved and the preview behaves as it does now.

Today `WidgetEditPreference` implements `a_2.a_3`, with a callback method `a(int x, int y, int z)`. It opens the picker through `a_2.s(Color.parseColor(colorHex))`, tagged "caladbolg", or shows the existing fragment if that tag is already present. In the callback it builds `colorHex` from two nested calls to `com.caladbolg.f.a_2.a`, first on `(x, y)` and then on the result. It repaints `widgetCard` only when `editMode` is true. None of these names say what they mean. I want to switch to the library's readable names: the `Caladbolg` fragment, its `ColorPickerCallback` interface with `onPickColor`, the `getInstance` factory, and the colour helpers `argb` and `colorCode`.

The callback rename is the part that has to be coordinated. `StatusColorDialog` implements the same interface and calls the three-argument factory overload `(this, currentColor, pos)`. If I rename the interface method in one class only, that class stops satisfying the interface. So I'll move both implementers together and map both factory overloads to `getInstance`. The project already has its own `com.tordabex.utils.ColorUtils`, and this file imports it. Java has no import aliasing, so I'll fully qualify the library's `ColorUtils` rather than import it. I'm also not adding a wrapper around the picker. A pure rename keeps this step small and easy to check.

Everything else stays as it is: the "caladbolg" fragment tag, the show-existing-fragment branch, the `editMode` check on the preview repaint, and saving the colour in both modes. A test should check three things. Picking a colour yields the same hex string as before. Reopening the picker reuses the tagged fragment. The preview card only changes colour in edit mode.